When deserialization hits an instance loop, the Parcelable classes throw an exception type with an unclear name, `ua.a`. Callers and logs cannot tell that it is Parceler's runtime error. It should surface as Parceler's own runtime exception, with the same message, so it can be recognized and caught.

In CustomerGroup$$Parcelable's read path, the identity is read from the parcel and checked with fallbackHandler.a. If d also holds, it throws `ua.a` with the "instance loop was detected" message. Otherwise it casts and returns fallbackHandler.b(identity). The thrown type is the only problem here. Its name says nothing, so anyone catching or reading a stack trace has no clue it is the Parceler loop error. I'm switching it to the fully qualified org.parceler.ParcelerRuntimeException. That avoids touching imports and any clash with an existing import of a short name. I'm also updating the comment that names the exception.

The message text, the a/d/b checks and the cast stay as they are, so only the exception type changes. The same substitution is needed in the other $$Parcelable classes: ProductVariant, Product, Unit, Voucher, ItemStock, Salesable, ShiftGroupSalesType and the rest. I should grep for any remaining `ua.a` throws. A test should feed a parcel that triggers the loop branch and assert that ParcelerRuntimeException is thrown with the unchanged message.